The generated Epoxy data-binding models in the zenvivia package, starting with SuggestedRoutineTimeButtonModel, extend and override Epoxy, data binding and Kotlin types through short, unclear names such as m_2, h0_2, w0_2, c70.a_2, B3, U2, y3, z3 and T. Nobody can tell which Epoxy lifecycle hook each method is, and the code cannot be checked against the real library API. The models should speak the public API directly while keeping their behaviour: the same layout, binding ids, error messages, equality and visibility callbacks.

Today SuggestedRoutineTimeButtonModel extends com.airbnb.epoxy.m_2 and implements h0_2. It keeps a boundListener of type w0_2, a String text and a listener of type c70.a_2. Every hook is an opaque name. B3 unbinds, U2 and V2 set the id, a3 is called before each field write, H2 and I2 add the model to a controller, k3 runs the "model was changed" checks, N2 returns the layout, and y3 and z3 push variables into a p_2 binding through T(222, text) and T(81, listener). From the call sites these clearly match DataBindingEpoxyModel, GeneratedModel, OnModelVisibilityStateChangedListener, Function0, unbind, id, onMutation, addTo, addWithDebugValidation, validateStateHasNotChangedSinceAdded, getDefaultLayout and setDataBindingVariables, ViewDataBinding.setVariable, EpoxyViewHolder, EpoxyController and EpoxyModel.

The problem is naming, not logic. No one can review an override called e3 or d3 and know that it is onVisibilityStateChanged or onVisibilityChanged. A wrong mapping would silently break binding or visibility tracking. So I am moving each reference to the real type or method and keeping every body as it is. The same mechanical work applies to ConsentItemModel, RoutineSessionItemModel, GuideItemShimmerModel and the other generated models, so they all read the same way. For RoutineSessionItemModel the callbacks become Function1.

There is a choice about the Object-typed bridges. Earlier, d3 and e3 took Object and cast to m_2.a_2. The visibility hooks on DataBindingEpoxyModel are probably typed on its holder, so I declare onVisibilityChanged and onVisibilityStateChanged with DataBindingHolder parameters. The existing casts become redundant but harmless. handlePreBind and handlePostBind come from GeneratedModel, so they keep Object holders and their casts. j3 was only an Object-to-typed forwarder into B3. Now that unbind(DataBindingHolder) overrides the library method directly, a separate Object overload would be redundant and could clash, so I drop it. I could keep these bridges under their real names, but that would mean two overloads with different parameter types for one hook, which hurts readability.

I have to watch the super calls. notifyBoundListener still calls the boundListener when it is non-null and then always calls super.onVisibilityStateChanged. bindWithDimensions still calls super.onVisibilityChanged. Both go to the parent, so they do not recurse back into this class's overrides. The two setDataBindingVariables overloads still differ only by the previousModel parameter. A non-SuggestedRoutineTimeButtonModel or null previous model still falls back to the full bind. The partial bind still rebinds text only when it differs by value. It rebinds the listener only when its null-ness changes. equals and hashCode are untouched.

Beyond this file, the sibling models need the same renaming. Any caller that used the old short names, probably the generated controllers and anything calling setOnAction with a c70.a_2, still needs a look so it passes a Function0 and calls id(...) and addTo(...). Other project references to m_2, h0_2 or w0_2 also need checking.

A test should pin these points down. getDefaultLayout returns R.layout.epoxy_suggested_routine_time_button. A full setDataBindingVariables sets variable 222 to the text and 81 to the listener. If either setVariable returns false, it throws IllegalStateException with the existing messages. The partial bind against an equal previous model sets nothing, and swapping one non-null listener for another does not rebind. A visibility state change reaches both the bound listener and the superclass. A mutation after adding to a controller still triggers the change-validation message.